The channel screen's content composable does not run against the real Jetpack Compose runtime. It goes through a thin layer of in-house wrapper types for the composer, the modifiers, the alignments, the focus handle and composable lambdas. In non-grid mode it also places the responsive card layout inside a column, but that layout needs a box-with-constraints scope and fails on any other receiver. The screen should compose through Compose directly and take a standard `FocusRequester` from callers. Both grid and non-grid modes should render, and each should keep its own slot state when the mode flips.

Today `ChannelScreenContent.invoke` casts its first argument to `UiComposer` and asks `composer.shouldExecute(...)` whether to do any work. It builds the card content with `ComposableLambdas.composableLambda` and brackets each branch with `startGroup`/`endGroup(false)`. In grid mode it invokes the card directly with a modifier limited to 400 wide. Otherwise it calls `Columns.column` with `Alignments.CenterHorizontally` and wraps `ResponsiveLayoutContent(composableLambda, 0)`. The focus handle is typed as `FocusRequestHandle` throughout, including the public field and constructor parameter.

The non-grid branch is broken in substance, not just in style. `ResponsiveLayoutContent` documents that every kind except 6, 7 and 8 expects a `BoxWithConstraintsScope` receiver and fails on any other type. We pass kind 0 from inside a column, so the receiver is wrong. Swapping in another column-like wrapper would not fix that. The layout has to be `BoxWithConstraints`, so that the content lambda receives the scope it reads its constraints from. Since I need real Compose for that, I'm moving the whole function onto the runtime rather than mixing the two layers. That means `Composer`, `Modifier.Companion`, `Alignment.Companion.getCenter()`, `ComposableLambdaKt.rememberComposableLambda` and `FocusRequester`. Alignment becomes centre rather than centre-horizontal, because a box aligns on both axes.

The skip check becomes the standard form. We do the work unless the low bits of the changed flags equal 2 and the composer is skipping, and otherwise we call `skipToGroupEnd`. The two branch groups become `startReplaceGroup`/`endReplaceGroup`, which is the runtime's API for conditional branches. I keep the two distinct keys so that flipping `isGridMode` still keeps grid and non-grid slot state apart. The card lambda stays built once, before the branch, under key -102479336. The layout lambda keeps key 1050567504. Both are remembered and tracked. `BoxWithConstraints` takes a `Function3` content, so the remembered lambda is cast to `kotlin.jvm.functions.Function3`. I keep the 3126 changed mask and the 4 default mask on that call, with `false` given for `propagateMinConstraints`. The 48 mask stays on the direct card invocation in grid mode.

A remembered `ComposableLambda` has to call its block as a three-argument function. So `ChannelCardContent` and `ResponsiveLayoutContent` both need to implement `(Any?, Any?, Any?) -> Any?`. Each unpacks the composer and the changed flags, then forwards to its existing composable `invoke`. The card forwards the modifier; the layout forwards the receiver. The constructor's parameter type changes to `FocusRequester`, so every caller that builds this content must now pass a Compose focus requester. I'll need to go through those call sites. I also still need to check whether anything else depends on the old wrapper types before dropping their imports here.

As for edge cases, grid mode still ignores the full-width modifier and non-grid still ignores the width-limited `modifier2`. That split is intentional, and the comments already say so. The width limit stays at 400. When the composer is skipping with unchanged inputs, neither branch should run.

A test should compose the screen in non-grid mode and check that the card renders without a receiver-type failure. It should do the same in grid mode and check that the card is bounded to the 400 width. It should toggle `isGridMode` back and forth and confirm that state held inside each layout survives independently. It should also confirm that the supplied `FocusRequester` reaches the card, so a focus request lands on it.